The client-side trail logic for the soundboom projectile carries dead weight. It keeps a per-entity counter that is checked with a modulo of one, which is always true. It also computes a distance to the previous position and then throws the result away. Remove this cruft so the particle trail code is easier to read, and keep the trail exactly as it looks now.

In the client branch of the tick, SoundboomEntity increments particleCounter every tick and gates trail spawning on `lastPos != null && particleCounter % 1 == 0`. Any integer mod 1 is zero, so the counter gates nothing. Right after that check, `lastPos.m_82554_(this.m_20182_())` computes a distance and drops the result, so it has no effect either. I'm dropping the field, its increment, the modulo test and the discarded call, and keeping only the null check on lastPos. That still guards against spawning before a previous position exists. The loop that spawns two offset particles per tick stays as it is.

I could make the modulo a real throttle instead. That would change how dense the trail looks, and nobody asked for that, so I'm simply deleting it. particleCounter is private, so nothing outside the class can depend on it. A quick check is to compare the trail visually before and after the change: it should still get two particles per tick once lastPos is set.